The shared helper in BaseActivity that builds the request parameter map is called getParams_2. The name says nothing about its purpose and hints that some other version exists. Give it a descriptive name and update every activity that calls it, so request-building code is easier to read and maintain.

In BaseActivity, getParams_2 creates the TreeMap once with appid and appkey, and later calls return the same map. Each activity then adds "model" and "action" entries before sending. In OrderDetailActivity, the order_info request, order_pay and alipay_client_sign all start with params = getParams_2(). The "_2" suffix carries no meaning. I am renaming the method to getRequestParams, which describes what it returns. I will not add a wrapper or keep the old name as a deprecated alias, because every caller is in this project and can move at once. Keeping two names would only cause confusion.

This is a rename only, so behaviour must not change. The returned map is still shared, entries still persist between requests, and isLoading is still set first. Every call site has to move together: OrderDetailActivity and the other activities (order lists, comments, addresses, payment and so on), plus any further callers, which I should find with a project-wide search. The build failing on any leftover reference to getParams_2 is the real check. A test could confirm that getRequestParams returns the same map on repeated calls.